The row-mapping code in the DB access classes is full of redundant casts. Every column read from a ResultSet is wrapped in a (String) cast even though getString already returns a String. This happens in the single-row lookup and in both list-building loops of the PrpCPbatch accessor, and the same pattern appears in sibling accessors. The casts add noise, trigger "redundant cast" warnings in static analysis, and make the repetitive mapping blocks harder to scan. Clean these up so the code reads plainly. Behaviour must stay exactly the same: same columns, same setters, same null handling.

Right now DBPrpCPbatch fills a PrpCPbatchSchema from a ResultSet in three places. The first is the keyed lookup that binds iSerialNo as its second prepared parameter and then, under `if (rs.next())`, calls the object's own setters before setting ret to 0. The other two are `while(rs.next())` loops that build a fresh rschema per row and add it to v_PrpCPbatch. All three map the same twelve columns: policyNo, riskCode, serialNo, visaCode, billStartNo, billEndNo, billCount, visaStatus, currency, sumAmount, sumPremium and flag. Every value goes through an explicit (String) cast around rs.getString(...).

The cast does nothing. ResultSet.getString is declared to return String, so casting the result to String is an identity conversion. The compiler accepts it, and code-quality tools flag it as redundant. It probably came from the same template that produced the other DB* classes, which show the identical pattern. There is no underlying bug here; the need is readability and removing warning noise across a large number of near-identical lines.

The fix is to drop the cast and pass rs.getString(...) straight to each setter. I considered going further and pulling the twelve setter calls into one shared helper, since the two loops and the single-row path duplicate the mapping exactly. That would be a real structural change, though. The single-row path writes into `this` while the loops write into new instances, and folding them together touches method boundaries. For a pure cleanup I'd rather keep the shape of each method untouched, so the change can be reviewed as obviously behaviour-preserving. Consolidation can come later as its own step.

Edge cases are mostly about making sure nothing semantic changes. A SQL NULL column makes getString return null. With or without the cast, null reaches the setter unchanged, because casting null to String never throws. Whatever the setters do with null stays as it is. In the sibling classes there are expressions like (String)(rs.getInt("serialNo")+""). There the string concatenation already yields a String, so unwrapping it is also safe, but I must keep the parentheses correct so the +"" still applies to the int. Date columns built with ""+getDate(...) in DBPrpDriskcomConfig never had a cast and should be left alone. In this file every column uses getString, so there is no such case.

The same cleanup should be applied consistently to the other generated accessors that use the pattern. That includes DBPrpCPagreement and DBPrpDriskcomConfig, and probably more DB* classes. The PrpCPbatchSchema setters all take a String, which is why the calls compile today; I'll confirm there are no overloads whose resolution could shift once the cast is gone. With a static String argument, removing the cast cannot change which overload is chosen.

For testing, the behaviour to pin down is that a row read through the keyed lookup and through either list query produces a schema with identical field values to before. That includes a row where some columns are NULL, which should still produce null fields. A simple test against a stubbed ResultSet that returns known strings and nulls for the twelve columns, asserting each getter afterward, covers all three paths. A clean compile with the redundant-cast warning gone for these lines confirms the cleanup itself.